RemoteApp sessions only handle a single application. Opening a second RemoteApp such as Payroll while Accounts is running cannot share the running session. The session's program list cannot bring another program to the front, and when reuse is turned off it cannot switch to the other program's session. A tap on the session view should click where the finger is, or at the on-screen pointer once mouse mode is on from the toolbar. Tapping a desktop resource with saved accounts should list those accounts and launch the chosen one. All of this needs test coverage so it stays working.

Today the RemoteApp tests assume one application in the Applications group. `openApplication` taps row 0. `session` always lands on Accounts. The program list is opened by calling `view.showProgramList()` directly rather than through the toolbar. The Payroll error test builds its own gateway with an `rc.41` line for Payroll, so Payroll only exists in that one test. `desktopWithAccount` ticks the default-host checkbox in the account dialog and then taps the resource row. It relies on the tap connecting straight to that default account.

The behaviour I want to pin down spans several screens. The ones to cover are: a second RemoteApp joining the running session, the program list activating the picked program, per-app sessions when reuse is off, tap-versus-pointer clicking, and an account list when a desktop resource is tapped. For the tests to reach any of this, the test gateway probably has to serve Payroll as a normal second application, as `rc.42`. That is why the empty-resource test in `ResourceScreenTest` must now blank `rc.42` as well. The Payroll error test then only needs to empty `rapp.42` and can drop its own `rc.41` definition.

With two applications in the group, a fixed row index is fragile. I'll make `openApplication` take a name and scan the adapter's `item_name` views until one matches. `session` will keep its gateway-taking form for existing callers and delegate to a name-taking overload. I'll open the program list through the toolbar button `ktIbProgramList_RdpView_Tablet` rather than the activity method, so the test exercises what a user touches. I'll pull that into a `programList` helper along with `programName`. The row order of the program list isn't something I want to depend on. The shared helper therefore finds whichever row holds Accounts.exe, checks that the other is Payroll.exe, and clicks it.

For the reuse case I assert several things. Both activities hold the same `curSession`, the connection reports two programs, and the fake gateway logs `rdp activate 100`. For the no-reuse case I set `conf.RemoteApp.rapp_resuse` to 0. That key name, with its odd spelling, is what the gateway reads, so I keep it as is. I then expect two entries in the session map. Picking Accounts from Payroll's list should switch the second view onto the first view's session, so the two `curSession` references end up equal.

For taps, the point is that a tap must not read as half of a double tap. The `tap` helper therefore sends down and up 50 ms apart and then idles the main looper for 500 ms. I collect `rdp mouse` lines from the gateway log and expect left-down (36864) then left-up (4096). In touch mode these land at `toRemoteX`/`toRemoteY` of the finger. After the toolbar's mouse button sets cursor mode 1, they land at the pointer's position taken from the connection's `cursor`. The test also asserts that this position differs from the finger's, so it can't pass by accident.

For the desktop account flow, the checkbox step goes away. The test fills the account, taps the resource, waits until the `rc_list_fragment` slot holds the account-list fragment, and then taps the first row of its `cell_groups` list. The screens under test probably need matching work: the account list itself, the program-list switching, and the mouse-mode click point. Those still need a look as I make the tests pass.